The settings code names things after what they are not. The menu item enum has an unclear name, and its title accessor actually returns the preference key. The screen setup helper's "dependency" argument is really the summary text. The abstract hook subclasses implement is called when the version item is tapped, not when an activity attaches. In the app's settings fragment, the static factory and two private helpers are named after unrelated jobs. I want every name to say what the code does, with no change in behaviour, so that the next person can work on the settings screen without being misled.

Right now `BasePreferenceFragment` binds each menu item by calling `menuItem.getTitle(getContext())` and passing the result to `findPreference` and `setupScreen`. The enum comment in `SettingsMenu` already admits that the second constructor argument is a key resource, for example `StringRes.settings_version_key`. So "title" is plainly wrong. The field `titleResId` and the enum name `MenuItem2` make it worse, since nothing else in the class explains the trailing 2. `onPreferenceClick` compares `preference.getKey()` against these same `getTitle` strings, which is only correct because they are keys.

The other names drift the same way. `setupScreenWithDependency` takes a `dependencyValue`, but all it does with it is pass it to `setSummary` when it is non-null. The abstract `onActivityAttached(AppCompatActivity)` is only ever invoked from the VERSION branch of `onPreferenceClick`, and `SettingsFragment` uses it to show `UpdateInfoDialog`. In `SettingsFragment` things are more tangled still. The static `setupPreferences()` is a factory that builds the fragment with a Bundle. `setupVersionPreference()` only reads `premiumOptionKey`. `setupReviewPreference()` updates the list summaries and sets up the premium screen. Both classes have a private method called `setupVersionPreference` that does unrelated things.

I am choosing pure renames over restructuring. One option would be to give `MenuItem` separate title and key resources. That adds data nobody needs, because titles come from the XML. Another would be to fold the summary helper into `setupScreen` with an overload, but protected methods are what subclasses already call. So I keep the signatures and change only the names. The enum becomes `MenuItem` with `keyResId` and `getKey`. The helper becomes `setupScreenWithSummary(key, enabled, summary)`. The hook becomes `onVersionClick`. In `SettingsFragment`, the factory becomes `newInstance()`, the key reader becomes `readPremiumOptionKey()`, and the setup method becomes `setupPreferences()`. The fragment's private `setupPreferences` does not collide with the base class's private method of the same name, because private methods are not overridden. The comments that mention the old names have to follow: the javadoc on `setupPreferences`, the version comment, the null-summary comment and the key-comparison comment.

Behaviour has to stay identical. The enum constants keep the same key resources, so the strings passed to `findPreference` do not change and the XML needs no edits. A null summary still leaves the existing summary in place. The version item still always gets its summary, even when `getAppVersion` returns an empty string. Renaming the enum does not change the fact that its constants are process-wide singletons, so `setEnabled` still affects every `SettingsMenu`. The ordering constraint in `onCreatePreferences` also stays: the premium key must be read before the setup that passes it to `setupScreen`. I am updating that comment to the new names.

Because `onVersionClick` is abstract and public, every subclass of `BasePreferenceFragment` has to rename its override or it will stop compiling. `SettingsFragment` is one; other subclasses still need a look. Callers of `SettingsFragment.setupPreferences()` also move to `newInstance()`, which includes `SettingsActivity`. Any code referring to `SettingsMenu.MenuItem2`, `getTitle` or `setupScreenWithDependency` has to be updated too, and a project-wide search should find it.

Tests should pin down that nothing moved. Each `MenuItem.getKey` should return the string of its key resource. Tapping the version preference should reach the subclass hook, and a fake subclass can record that call. `setupScreenWithSummary` should set the summary when given a value and leave it alone for null. `newInstance()` should return a fragment with arguments set. Ideally, loading the settings XML and binding every item should not throw, because the lookup result is cast to `PreferenceScreen`.